On the UPI payment screen, a status check that reports "success" can be acted on more than once. The status is polled on a timer, and responses that are already on their way can still arrive after the first "success". Each one repeats the success handling: toasts and the follow-up booking steps. A payment should lead to exactly one success flow. The user must still be able to tap "Check status" and be handled normally if loading the booking details fails or returns no order id.

Today `onUpiStatusSuccess` cancels `statusTimer` when the status equals "success" (ignoring case), then branches on the `paymentType` and `rideType` extras to show toasts and carry on the booking flow. Cancelling the timer stops new ticks but does not stop replies to requests already sent. A second "success" therefore goes through the whole branch again and probably triggers duplicate downstream calls such as the booking-details fetch. Nothing in the callback remembers that success was already handled.

I will add a private boolean, `successHandled`. `onUpiStatusSuccess` returns early when it is set, and sets it right after cancelling the timer on "success". I prefer this over relying only on `statusTimer.cancel()`, because cancel cannot recall in-flight responses. Checking a flag on the main-thread callback is the simplest reliable guard. The flag must not lock the screen, though. `onBookingDetailsLoaded` clears it first and sets it again only when an order id is present, because that is the path that actually completes. If the details carry an error or a null order id, the flag stays cleared, so a later "Check status" tap that returns "success" is handled again. `onBookingDetailsFailure` clears it for the same reason. It also keeps cancelling the timer and showing its toast.

A test should deliver two "success" responses back to back and check that the toasts and follow-up work happen once. It should then simulate a booking-details failure, or details with no order id, and check that a new "success" is handled again. Pending and other statuses should behave as before.